EditModeClickListener copies its fragment field into a local variable, shoppingMallFragment, before using it. Nothing calls for the copy, and it makes a five-line visibility toggle noisier than it needs to be. The sibling listeners and observers do the same. The handler should read the field directly, with no change in behaviour.

Right now onClick in EditModeClickListener assigns the final field fragment to a local, shoppingMallFragment. It then uses that local to switch the edit-mode views through dataBinding. cardEdit, llSettlement and llPriceIntegral become VISIBLE, while cardTick and tvDelete become GONE. The field is final and set once in the constructor, so the local adds nothing. It can't differ from the field and gives no null protection. I'll drop it and reference fragment directly. The visibility calls, their order and their values stay exactly as they are.

The same pattern appears in MallTickClickListener, MallDeleteClickListener, MallSelectClickListener, MallErrorObserver, StoreErrorObserver and StoreCartObserver. I'll clean those up together so the handlers stay consistent, keeping each one's logic and comments untouched. Behaviour is unchanged, so no new test is strictly required. If one exists, it should check that clicking sets those five views to the same visibility states as before.